Our layout code centres widgets by passing a bare 1 as the alignment to setPositionX. A reader cannot tell that this means "center" without looking it up, and it sits oddly next to calls that already use named constants like Align.left or Align.bottom. Centred positioning should read clearly and consistently across all dialogs, overlays and popups, with no change in where anything appears on screen.

Across the dialogs, including this InviteDialog's layout for message, progressBar, invitedFriends, rewardSection and button, setPositionX takes its alignment as the literal 1. In libGDX's Align, center is 1, so these calls already centre. The trouble is only readability and consistency, because neighbouring calls spell out Align.left, Align.right and Align.bottom. Swapping each literal for Align.center keeps the same value, so on-screen behaviour should not change. That makes this a purely mechanical cleanup, not a rework of the positioning helpers.

The work is wide, not deep. Every file with a bare 1 as the alignment argument needs the same edit. Any file that doesn't import com.badlogic.gdx.utils.Align yet, as in BribeConfirmDialog, also needs the import. Whether InviteDialog already imports it still needs a look. I have to take care to touch only the alignment argument. Numeric size arguments such as setSizeX(1, 1) stay as they are. No new test is needed beyond confirming the project compiles and the layouts look unchanged.